When the backend stops accepting the stored token, for example because the account was deleted elsewhere, the app should notice the next 401 from the API and sign the user out. Otherwise the user keeps looking at an account that no longer works. This behaviour needs an instrumented test so it is pinned down.

AccountJobsTest already checks sign-in and login responses such as the 403 case. Nothing yet checks what the app does when an authenticated API call later comes back 401. I want a test that starts signed in and waits until the dashboard has its brand and the inner nav sits on devicesFragment. The dashboard rebuilds its tab graph once the brand arrives, so a tab tapped before that could be reset. The test then reads the token from AccountManager and deletes the user through the test CAS's /api/v1/user/me with that bearer token, asserting a 200. That is the real way a token goes stale, so no client code needs a fake.

Next the test taps the Profile tab (menuFragment) in bottom_navigation. The Profile screen probably asks the API for saved recipes and cook sessions, which now return 401. The test pins down only the outcome: the account list becomes empty. Whether the app's 401 handling actually removes the account still needs a look. Any auth interceptor or token handling may have to change to make this pass.